The groups configuration dialog has names that no longer say what the code does. The method that fills the groups list is still called get_room_list, and the layout data for the groups list widget is named after rooms. The dialogs it opens are checked against a bare 0, which only makes sense because of a comment explaining it. Anyone reading or maintaining the dialog has to translate room terms into group terms and remember what 0 means. The code should read in terms of groups, and the OK check should state its meaning plainly. Behaviour must not change.

Right now GroupsConfigDialog builds its sources section and then calls get_room_list() to populate the groups List widget. That method loads users through WPServer.loadUsers() and fills the list. So it fills a group list, and it does not get or return anything. The List's GridData is held in a local called rooms_gd, though the widget is the groups list. In both the "new" and "edit" handlers, the result of ad.open() is compared to 0. In the first handler a comment explains that 0 means the dialog was confirmed with OK.

The behaviour is fine. The trouble is that the names and the magic number leave over from what looks like an earlier room-based model. I want to rename the method to fill_group_list, because it populates a widget rather than returning a value. The local becomes groups_gd so it matches the groups field. For the open() checks, JFace already defines Window.OK for this purpose, so I import org.eclipse.jface.window.Window and compare against that. Once the constant carries the meaning, the explanatory comment is redundant and can go. I prefer the constant to keeping 0 with the comment copied into the edit handler, because the constant cannot drift from what open() actually returns.

The method is private, so renaming it only affects its one call site in createDialogArea. The comment there about ordering relative to the sources selection still holds. It doesn't name the method, so it needs no edit. Window.OK is 0 in JFace, so neither handler changes its behaviour. Confirmed dialogs still call GroupManager.getManager().add(...) with the same arguments. The new handler still appends the group to the list. I should grep for any other reference to get_room_list, though being private it should have none.

No new behaviour needs testing. A check that the dialog still opens, lists the loaded groups, and adds a group only when the sub-dialog is confirmed with OK (and not on cancel) pins down that the refactor is neutral.